Booking an unload trip on the garbage-clean map screen reports "新增卸载车次成功", but the booking dialog stays open. Opening it again still shows the same trip number instead of the next one, and the previous selection is not cleared. This invites duplicate bookings. After a successful booking, the dialog should close and the next one should show today's date followed by "第2车". Separately, choosing the indoor time in the form should let the user pick today.

In GarbageCleaanCreateActivity, the success branch (status 1) only calls showMessage("新增卸载车次成功"). Nothing dismisses the dialog, advances unloadCount or resets sbIds. Any status other than 1 shows nothing, and I keep it that way. The callback probably runs off the main thread, so I wrap the follow-up in runOnUiThread. There I increment unloadCount, clear sbIds with setLength(0), and dismiss the dialog only if it is non-null and still showing, in case the user already closed it. Re-fetching the count from the server would also work, but bumping the local counter is enough. I still need to confirm that tv_car_num is built from unloadCount when the dialog opens; I expect it is.

In GarbageCleanTest, after waiting for the success toast, the test asserts the dialog is no longer showing. It then clicks ll_addcar and expects tv_car_num on the latest dialog to read today's yyyy/MM/dd plus "第2车". The form test opens the tv_indoor_time picker and confirms with the positive button, then asserts the text starts with today's date. This pins down that the picker's range includes today. I still need to look at how that picker sets its bounds, because the test will fail if today is excluded.